On the add-measurement screen, each row of the list has a text field for entering a measurement. When the list scrolls, the rows are reused, and a value typed into one row reappears in a different measurement's row. Scrolling back does not bring the original value back to its own row. Each measurement's row should show only what the user typed for that measurement, and that value should survive scrolling. Otherwise users can save wrong numbers against the wrong body measurement without noticing.

In getView, the adapter inflates add_measurement_item only when convertView is null, and otherwise reuses the recycled row. On every call it sets the label text and a hint depending on the measurement, but it never touches the EditText's text. The existing comment says so: only the hint and label are set. A recycled row therefore carries whatever text was typed at its previous position into the new one. Nothing records what was typed per position, so the adapter has nothing to restore.

I'll keep a SparseArray<String> keyed by position in the adapter as the source of truth. I attach one TextWatcher per EditText, only when the row is first inflated. Attaching it on every bind would stack watchers on recycled views. The watcher cannot capture position, because the row moves between positions. So on each bind I store the current position as a tag on the EditText, keyed by R.id.measure_edittext, and afterTextChanged reads that tag to decide where to write.

Ordering is the subtle part. I set the tag before calling setText. The setText call fires afterTextChanged, and with the new tag already in place it only writes the same value back to the current position. It cannot clobber the old position. Missing positions fall back to an empty string via get(position, ""). The instanceof Integer check guards against an untagged view. A test should type into row 0, scroll it off-screen, and check that the row that reuses that view is empty. It should then scroll back and check that row 0 still holds its value. Whether the save path reads from the EditTexts or should read these stored values still needs a look.